Sending a primitive or String array with more than 32767 elements through the message serializer does not work. The array either fails to come back or comes back the wrong size, and the stream after it gets out of step. Large int, long, float, double, boolean, char, short and String arrays are normal in RPC payloads, so this limit quietly breaks real calls. Every such array should make a round trip whole, with the same length and contents, whatever its size up to what Java itself allows for an array.

Today the writer side of `VelteraMessageSerializer` puts out a type byte for each array kind and then the length via `out.writeShort((short) x.length)`. The reader mirrors that with `short len = in.readShort()`, allocates an array of that size, and loops with a `short` index. The same pattern repeats for int, boolean, float, long, double, char, short and String arrays. Nothing checks the length before it is cast.

The cast is the cause. Any length from 32768 to 65535 turns negative after the cast, so the reader hits a negative array size and fails. Anything larger wraps modulo 65536. The reader then builds an array of the wrong length and reads the wrong number of elements, which leaves every later field in the message misaligned. Below 32768 everything works, which is probably why this went unnoticed. The `short` loop index is harmless only because `len` can never exceed a short's range today. Once the length widens, that index would overflow to a negative value and index the array out of bounds, so it has to widen too.

I'm writing the length as a full `int` with `writeInt`/`readInt` and making the loop index an `int`. I considered two other options. Reading with `readUnsignedShort` would only push the ceiling to 65535. Rejecting oversized arrays on write would at least fail loudly, but it still caps payloads at an arbitrary size. An `int` matches Java's own array length type exactly, so no valid array can overflow it. A variable-length encoding would save a couple of bytes on small arrays, but it adds complexity the rest of this format doesn't use. The cost here is two extra bytes per array, which is minor.

This is a wire-format change for these array types. A peer on the old code reads a short where an int now sits, so both ends probably need to move together. I still need to check whether anything in the project negotiates or versions the format. Each reader case has to change in step with its writer case. Any array kind I miss would desync the stream, so I'll go through every `TYPE_A_*` pair together. There are other cases between the numeric arrays in the reader that I haven't touched yet. I should check whether any of them also carry a short length and, if so, whether they belong in this fix. The String array writer also has handling for null elements. I'm leaving that behaviour as it is, but the length prefix must still match what the reader expects.

For edge cases, an empty array writes and reads a zero length and allocates an empty array, same as before. Arrays just below 32768 keep working. Lengths between 32768 and 65535 were the ones that produced a negative size, and they now read correctly. Lengths beyond 65535, which used to wrap, now go through too.

A test should push arrays of 40000 elements through the serializer and compare them with `assertArrayEquals`. That size sits past the signed short limit but below 65535, which is exactly the case that broke before. It should cover at least an `int[]` with distinct values, so the order and contents are checked and not just the count. It should also cover a `String[]`, since that path writes UTF strings per element and has its own writer branch. Running them through the existing `throughSerializer` helper with flags of 0 keeps the test focused on the length handling rather than compression.